ExtrasReceiver is hard to read because its names (paramMainActivity, paramContext, paramIntent, localBundle) say nothing about what they hold. Rename them so the code explains itself. Behaviour must not change: with extras present, the chat screen still opens and chatOpen is then set.

Today ExtrasReceiver keeps the MainActivity it is built with in the final field activity. In onReceive it pulls the extras Bundle from the intent, and if that Bundle is non-null it calls activity.showChatScreen with it, then sets MainActivity.chatOpen to true, then returns. The logic is fine. The problem is only the names, which tell a reader nothing. I'm renaming the constructor argument to activity, which means the assignment has to become this.activity = activity so it doesn't just assign the parameter to itself. The onReceive parameters become context and intent, and the local becomes extras.

I'm keeping the existing comment and the order of calls exactly as they are. chatOpen must still be set only after showChatScreen returns, and the null check must still guard the call. DrawerStateListener2 is getting the same renaming, so the listeners stay consistent. No test should see a difference. If I add one, it should check that an intent with extras calls showChatScreen and then sets chatOpen.